The fragments call their orientation flag "night mode". BaseFragment sets `nightMode` from whether the screen is in landscape, and then calls `onNightModeChanged`. Subclasses such as the album set and music set screens pick grid spacing and grid-versus-list layout from that flag. Their comments talk about "night" and "day theme" spacing. Anyone reading the code reasonably assumes these follow the dark/light UI mode, when they really follow device rotation. The naming and comments should say what the code actually keys on, so future changes aren't made against the wrong mental model.

In BaseFragment, onConfigurationChanged computes `ScreenUtil.isLandscape(newConfig)` and stores it in `nightMode`. There is even a comment admitting the night flag comes from orientation and not from the UI mode. When the value flips, it calls `onNightModeChanged`. onCreateView seeds the same field from the activity's current configuration. In the album set fragment, `applyItemDecoration` branches on `nightMode`: the true branch gives `(8 - spanCount) * 4dp` on both axes, and the comment describes the other branch as the "day theme" (2dp horizontal, 10dp vertical). The row-height estimate repeats that formula. The override that rebuilds the decoration for grid mode is also named after night mode. None of this is about theme, so the names mislead.

The fix is a rename and nothing more: the field becomes `landscape`, and the hook becomes `onOrientationChanged(boolean landscape)`, in the base class and in every override. I'll keep the behaviour identical. The detection logic, the spacing formulas and the grid-mode check stay as they are. The comments switch from night/day to landscape/portrait, including the worked 1080px example in the height estimate. In BaseFragment, the apologetic comment can go once the name says what it means. Adding a real night-mode flag alongside is not the goal here and would only blur the intent.

Since the member is protected and the hook is overridden, every subclass has to be updated together. That covers this fragment and MusicSetFragment, which passes the flag to `updateLayoutManager` and restores the scroll position around it. Other subclasses that read `nightMode` or override the old method still need a look; the compiler will flag field reads, but an orphaned override that keeps `@Override` will also fail to compile. A test should pin down that rotating still rebuilds the decoration and layout manager exactly as before.